The group and team tests have two gaps. The group-screen test finds out which group tab is showing by reading the pager's current index right after the screen opens. It does this before the pager is ready, so it breaks easily, and it checks a number where it should check which group is shown. The team test fills in the form and saves but never attaches a picture, so team image upload is never exercised. The tests should wait for the pager, confirm that the "GROUP B" tab is the one selected, and prove that a picked team image reaches the server as a .jpg.

At present `GroupsTest` opens the group screen for the second group and reads `getCurrentItem()` from the `ViewPager` with id `container`, expecting 1. It does this right after asking for the "GROUP B" tab. The pager's adapter is probably set up asynchronously once the groups load. That means the only waits before the index read are the ones inside `tab()`. An index also says nothing about which group sits at that position. I'll wait until `pager.getAdapter()` is non-null, then assert that the page title at the current item is "GROUP B". I'll do that before calling `tab()`, so the screen's own initial selection is what gets checked and not the tab the helper selects. The shared `tab()` helper now waits for the tab titles to appear, which covers the rest of the timing.

For team creation, the form loop already goes through several names and group selections. The shared base class now offers `pickImage`, which SponsorsTest already uses in place of its inline picker-intent code. I'll call it for the name starting with "S", after the name and location are set and before save, so exactly one team goes up with an image. `pickImage` writes a file into the cache dir, and that can throw. So `createATeamInAGroupThenEditIt` has to declare `throws Exception`.

Afterwards I'll assert that the first row of the server's "teams" table has an "image" value ending in ".jpg", in the same form the sponsors check now uses with `assertTrue`. That needs the `assertTrue` import. The test should fix two things: that the screen opens on the requested group by title, and that an image picked on the team form survives save and reaches the stored team as a jpg URL.